Applying a saved favourite from the scene, GELS, light source library, light source match, gel film, colour picker, effect pickup, DIY or pixel effect tab to a light the phone reaches over Bluetooth should set that light, but today those tab favourites do not reach it the way the tabs themselves set it. Each should send the same setting its tab sends. The workspace collection replay also needs pixel-12 effect frames and a way to skip entries whose stored address is not a Bluetooth address. Pixel-12 models that hold a range as plain numbers must not break frame building.

In the branch of the favourite-apply path that talks to the lights directly, the only thing sent is `sendFavoriteFrame(effect, devices)`. That method probably covers the favourite kinds it was written for, and the tab favourites (types 3, 6, 14, 15, 16, 18, 19, 26 and 1007) get nothing of their own there. Next to it, `createPixelEffectData` looks up the `pixel<N>Model` member of a `PixelEffectJson` and flattens it into frames. When a member is an array, it assumes every element is a colour object and calls `getAsJsonObject()` on it. That throws on a pixel-12 fire model, where the brightness range is stored as plain numbers.

My plan is a separate `sendTabFavoriteFrame` called right after `sendFavoriteFrame`. Each type gets a guard on the field it reads (colour effect, effect string, CCT or HSV string), so a favourite with that field missing sends nothing. I'm not folding this into `sendFavoriteFrame`, because a separate method leaves the existing frames alone. Every branch but effect pickup sends frames the app already sends, so only that one is made up on the wire. Scenes reuse `SceneCollectionViewModel.getOldLightEffectData` or `getNewLightEffectData` depending on `sceneSpecialType`, with 0x88 or 0x8B, which matches what the collection replay sends. GELS go through `createColorPaperBluetoothCommand` with the brand and number. Library, match and film favourites send CCT values with 0x87, built per device because `DeviceConfigUtil.haveGM` changes the layout. Film sends 0 where the others send the dimming curve, and leaves out the intensity unit on non-GM lights. The colour picker sends an HSI frame with 0x86, with the hue split into low and high bytes. DIY sends the first colour of the chosen model as HSI. Its brightness comes from `getDoubleBrightness()[1]` when the model's index is 3, and from the single brightness otherwise. Pixel favourites rebuild their frames and send them in sequence to each device with `sendContinuityValueToDevice`.

Two commands are uncertain. Nothing I can find sends an effect-pickup favourite to a light, so 0xB8 (brightness, speed, chaos, then a pattern of 0 forward, 1 backward, 2 cycle) is a guess. I'll give it a named constant and a comment saying so. A pickup saved from a photo (`isPhotoStatus`) is skipped, because the pickup tab's download already handles recorded effects. The pixel-12 frames used by the replay get the same treatment: 0xB9, also a named, commented guess, with a Bluetooth builder and a 2.4G builder that wraps it in 0x8E with the MAC.

For pixel-12 I'll move the frame-building body of `createPixelEffectData` into a private helper that takes the effect number and the model element. The pixel path passes `pixelIdx + 1` and the named member. The pixel-12 path passes `Pixel12Model.getIndex()` and the whole serialized model. This is better than a second copy of the parser, which would drift. Inside the array loop, objects still go to colours and anything else is added to the values as an int. Current pixel models keep the same output, since their arrays hold only objects.

Outside this class, `JsonUtils` needs `getDIYModel` to choose the active DIY model by `diyIdx`. `SceneViewModel` gains the workspace snapshot save that the replay reads. The replay itself will use the new address check, built on `BluetoothAdapter.checkBluetoothAddress`, and the pixel-12 builders. Still to check: that `FavEffectStringUtil.convertToSceneJson` and the JSON helpers return non-null beans for well-formed strings.

Tests should fix the exact bytes for each type: old versus new scene command, film's zero curve with GM, the hue byte split, DIY brightness at index 3, and that a photo pickup sends nothing. They should also check that a model array of numbers produces frames without throwing, and that pixel output for existing models does not change.